The console logger, and several classes around it, call helpers with unclear names such as `h_2.f`, `h_2.l` and `g_2.n`. Nobody can tell from the call site what they do. One comment even has to say "when `g_2.n` rejects it" instead of describing the actual rule. I want these calls to read as the standard Kotlin runtime and string operations they stand for, so that reviewers can check null handling and blank-message filtering at a glance. What the loggers print must not change.

Today each `ConsoleLogger` method calls `h_2.f` on its required arguments, which is used as a parameter not-null check. It then prints a prefix joined to the message with `h_2.l`. `error` prints its optional message only when it is non-null and `g_2.n` returns false. It then always prints the throwable's message and its stack trace. The meaning lives entirely in those opaque helpers, and the comment in `error` inherits that opacity. The same helpers appear in `CrashlyticsLogger`, `PhotoRepository` and `CameraType`, so I'm treating this as one sweep.

The replacements are:
- `h_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `h_2.l` becomes `Intrinsics.stringPlus`.
- `g_2.n` becomes `StringsKt.isBlank`.
- In the other files, `h_2.e` becomes `checkNotNullExpressionValue`, `g_2.m` becomes `StringsKt.equals`, the `f_2` constructor marker becomes `DefaultConstructorMarker`, and `da.h_2.b` becomes `Intrinsics.areEqual`.

I'm mapping calls to the runtime functions directly rather than writing local wrappers with friendlier names, because the standard names are already self-explanatory. The `error` comment can then state the real rule: the message is skipped when it is null or blank.

I'm not changing the prefixes. `debug` prints "EROR: ", `info` prints "WARN: " and `warn` prints "INFO: ". Those look mismatched and deserve a separate look, but this pass is about names only.

Tests should pin down that `error` skips a null, empty or whitespace-only message and prints a non-blank one with the "EROR: " prefix. They should check that a throwable with a null message still yields an "EROR: " line followed by the stack trace. They should also confirm that passing null to any non-null parameter throws.